Reports submitted from the report screen send the reporting user's own ID as the reported party. The complaint should name the creator of the reported content, which is already passed to the screen, so the report reaches the right account.

Right now the complaint call in ReportFragment passes GatewayManager.getInstance().mMassUserInfo.userId as the second argument. That is the signed-in user, not the person being reported. The screen probably already receives the target in its arguments under the "creator" key, so the fix is to read arguments.getString("creator", "") there instead. The other arguments stay as they are: postId, ugcGoodsId, roomId and groupId, the one-element array from radioCheckIndex, cosPathList and reportText. I use the default of an empty string rather than forcing a non-null value. A caller that forgets "creator" then sends an empty ID instead of crashing. I still need to check that every entry point into this fragment sets that key.

Separately, the helper file gains a View.setOnClickListener(listener, id) extension that forwards to the common UI helper. That helper is imported under an alias, and the doc comment says this extension matches the form ReportFragment calls. A test should confirm that the complaint carries the creator value from the arguments, and that it sends an empty string when the key is missing.